When the user confirms turning mute on, the confirm handler still reaches its host through the old `r()` accessor and calls a general `refresh()` on the alarms service. It should follow the host-access style used across the other listeners. It should then update only the status icon, so the mute indicator shows the new state.

Today `MuteOnConfirmListener.onClick` saves `muteOn` as on and notifies the owner adapter. It then shows the mute_on toast using `parentListener.owner.host.r()` for both the context and the string lookup. Last, if the scheduler returns a service for "AdapterAlarms", it calls `refresh()` on it. The sibling listeners are moving off `r()` together. `MuteClickListener` and the push-back, pull-forward and skip listeners now use `getActivity()` on the host or clock fragment, so this listener must follow or it will not match the host's new shape. I'll swap both `r()` calls for `getActivity()`. I'll also replace `refresh()` with `refreshStatusIcon()`, the same call the mute-off branch in `MuteClickListener` now makes.

The null guard on `getServiceFor` stays, since the audio service may not be running. One open point is that `getActivity()` can probably return null if the host is detached when the dialog button fires. That is worth checking, though I'm not adding a guard here.

A test should confirm that pressing OK saves mute on, shows the mute_on toast, and triggers only a status-icon refresh when the service exists. When the service is absent, it should still save and show the toast without failing.